The exam, order-history and point-history list adapters still call their data "employees". The field is mEmployees, the constructor parameter is employees, each bound item is employee, and the click callback is onEmployeeSelected. None of these lists hold employees. They hold exam details, orders and point entries. The copied naming misleads anyone reading or implementing the callbacks. I'd like the naming in these adapters to describe what they actually show: rows of list data, and a row being selected. Behaviour should not change at all.

ExamAdapter2 keeps the caller's List<ExamDetail2> as is, in a field named mEmployees. onBindViewHolder takes the item at the given position into a local named employee and fills tvInfo1, tvDate, tvInfo2 and the text of btnStart from it. It then sets a click listener that passes that item to mCallback.onEmployeeSelected when a callback is present. getItemCount returns the size of the same list. The "employee" wording looks like a template carried over from another adapter. It never matched exam data.

The fix is a rename, and it is the same in every adapter. I'm using neutral names that fit any list: mRows for the field, rowList for the constructor parameter, rowData for the bound item, and onRowSelected for the callback method. One option is to name things per domain, such as onExamSelected or onOrderSelected. But ExamAdapter1, ExamAdapter2, OrderHistoryAdapter and PointHistoryAdapter share the same structure, so one vocabulary keeps them consistent and easy to compare. The parameter of Callback in ExamAdapter2 is already called exam, so I can leave it. In OrderHistoryAdapter the parameter should become rowData as well.

Nothing about behaviour changes. The null check on mCallback at click time stays, the listener is still replaced on every bind so a recycled row reports its current item, and the font loading is untouched. One point needs care. Renaming a method on a public nested interface breaks every class that implements ExamAdapter2.Callback or the other adapters' callbacks. Those are probably activities or fragments, and they all need their onEmployeeSelected overrides renamed to onRowSelected in the same change, or the build fails. I also need to check whether PointHistoryAdapter's Callback parameter still says employee and fix it if so. Anything that reflects on or otherwise refers to these names by string would also need a look, though that is unlikely.

A build is the main check. Beyond that, a simple test should bind a small list and confirm that getItemCount matches the list size. It should also tap btnStart and confirm that onRowSelected receives the item at that position, and that a tap with no callback set does nothing.